Adapters across the app are refreshed through unclear, inconsistent method names: c(), refresh(), notifyChanged(), refreshItems(). Some are typed against an unclear adapter base type. Each refresh should read as the standard RecyclerView "data set changed" notification, so the code is easy to follow and behaves the same everywhere.

In ActionClickListener3, two branches refresh an adapter by calling an unclear method c(). One is the day-selection branch that casts obj to RowAdapter after reloadDay. The other is the lunar-calendar branch that casts obj to MultiTypeListAdapter after showSelectedDate. Elsewhere the same refresh goes by refresh(), notifyChanged() or refreshItems(), and several fields and locals are declared as i0.A_2 instead of RecyclerView.Adapter. Those are probably all just wrappers for notifyDataSetChanged, but I still need to confirm that none of them does any extra work before I replace them.

The fix is to call notifyDataSetChanged() directly in both branches. I am not adding another alias. Because this is a rename across files, the RowClickListener constructors, Daxoa, BangCongTien, CalendarTask, NoteTask and the various refresh tasks have to move in step, and the i0.X_2 import has to go. In this file the ordering does not change: updateHeader still runs after the notify, and the 500 ms delayed task is still posted afterwards. A test should check that selecting a day or a date still rebinds every visible row.